The online booking box previews no longer compile. The factory they call has renamed its cache resolver parameter as part of the wider cache resolver cleanup. Both previews should build and render again with a mocked cache, so the component stays previewable during the refactor.

The provider builds two preview lambdas. One passes hiddenInSearch and the other does not. Both pass `cacheResolver = MockCacheResolver()` as a named argument, alongside a `RealResourcesResolver` built from `LocalContext.current`. The surrounding refactor reworks how cache values are reached: property reads become getter calls, `cachedValuesResolver` becomes `cacheResolver`, and `Staff` takes `id`. The online booking box factory probably now names its mock cache parameter `mockCacheResolver`, which I still need to confirm in its signature. Until then the old named argument does not resolve and the preview source set fails to build.

I'll keep named arguments and not switch to positional ones. With this many parameters, a positional call could quietly bind the mock to the wrong slot. Renaming the callee back would undo an intentional distinction. Both call sites need the same update, because missing either one still breaks compilation. The minimum check is that the previews compile. Ideally each provider value also renders without throwing.